Month parsing in the date picker still goes through `NumberParser` in `com.vivo.account`. The account module now routes its helpers through `AccountHelper`, and other callers have moved over. This call site should use the same entry point so the picker keeps compiling and behaving as before.

In `TypedDelegate`, when `datePicker.useMonthIndex` is set, the code reads the month label for `newValue` from `datePicker.monthLabels` and casts it to a nullable `String`. It then sets `datePicker.monthIndex` via `NumberParser.parseInt(str)` and calls `VDatePicker.refresh`. Related code is moving account-module calls to `AccountHelper`, such as the token request now going through `AccountHelper.requestTokenFromServer`. So this import and call should follow the same pattern rather than keep a separate parser class around.

I'll swap the import and call `AccountHelper.parseIntOrZero(str)`. The name suggests it returns zero for input it can't parse. I still need to check whether the old `parseInt` also gave zero for null or non-numeric labels, because a different fallback would move the picker to another month index. The `else` branch using `oldValue` stays as it is. A test should cover numeric, null and non-numeric labels and confirm `monthIndex` matches the earlier results.